In the home adapter, the callbacks that open a notification in the browser or show an image full screen pass a bare -1 as the position. That magic number hides its meaning, which is "not tied to a row". Use a named shared value instead, so the intent is clear and stays consistent.

In HomeAdapter's holder, openInBrowser and showInFullScreen both call mRecyclerCallBack.onEventOccur with a literal -1 as the position. Only a comment above openInBrowser says this means the event is not tied to a row. showInFullScreen has no such comment, and a reader has to guess. I want a single named value in the app's Constants class, probably NO_POSITION holding -1, so both calls say what they mean. I would rather not reuse RecyclerView.NO_POSITION, because the sentinel is part of our own callback contract and not RecyclerView's adapter position. Keeping it in Constants lets listeners compare against the same name.

The value has to stay -1 so that existing receivers that check for -1 behave the same. Those receivers still need a look, and ideally they should switch to the constant too. The constant needs to exist in Constants, and the import gets added here. Behaviour does not change. A test would only need to check that both events still deliver a position equal to Constants.NO_POSITION.